The social post detail screen no longer builds against the rest of the social module. It creates its dependency component through an initializer chain, and it wires its scroll, send-comment, editor, like, post-click, more-options, activity-loading and validation callbacks using helper names that do not match what the module now declares. Sibling social screens have the same kind of drift. I want the post detail screen to compile again and behave exactly as before: closing, commenting, liking, opening profiles, posts and products, the options menus, loading the post and reacting to account validation.

Today PostDetailActivity builds its SocialPostDetailComponent lazily via SocialPostDetailComponent.Initializer.init(AppComponentPovider.component). In bindEvents it attaches ScrollListener, SendCommentClickListener, CommentEditorActionListener, LikeClickListener and LikeClickedHandler, each given the activity. It also creates a PostClickedHandler per call and uses MoreClickListener and MoreClickedHandler for the options buttons. loadData passes an ActivityLoadedHandler to socialContentManager.getActivity, and observeViewModel observes accountValidationStatusResult with an AccountValidationObserver. These references no longer line up with what the module defines, and that is why the screen fails. The sibling fixes in ProfileActivity (property access on the adapter, plain socialContentManager) and CommentListAdapter (R.id instead of R.ViewIds) are the same kind of drift.

I will point each call site at the name that is actually declared rather than recreating the old helper classes, so one behaviour never exists under two names. The lazy component becomes PostDetailComponentProvider(), which has to return a SocialPostDetailComponent. The event helpers become PostDetailBindEvents2 through 6 and PostDetailBindEvents8, plus OptionsClickListener, CommentOptionsListener, ActivityBinder and ValidationObserver. PostDetailBindEvents8 is used bare, not constructed, so it should be a singleton holding no activity reference, matching the old PostClickedHandler that took no arguments. Each helper must keep the interface its slot expects: scroll listener, click listener, editor action listener, the adapter's function types, the getActivity callback and the LiveData observer.

The inline profile and product handlers stay as they are. A check should confirm that the module compiles. It should also confirm that a like on the header and on a comment row still toggles state, that paging on scroll still loads comments, and that the send button and the keyboard action both post a comment. Finally, the two options entries should still open the post menu versus the comment menu and not get swapped.